Two comments in LoginView's dialog code are confusingly worded. They read "attachView init listener on button-submit" and "attachView reset-password in presenter". They should plainly say what the code does: attach the login button's click listener, and reset the password through the presenter. This is part of a wider readability cleanup across the views.

In LoginView.onViewCreated, the first comment says "attachView init listener on button-submit". The code under it finds the MaterialButton R.id.btn_log_login and sets its click listener. The word "attachView" probably leaked in from the presenter's attachView method. It suggests a view is being attached, and "button-submit" doesn't match the login button id. The second comment, "attachView reset-password in presenter", sits above presenter.forgetPassword(phone), which runs after the ViewFlipper flpLog switches to child 2. There, too, "attachView" has nothing to do with the call.

I'll rewrite both comments to describe what actually happens: attaching the listener on the login button, and resetting the password through the presenter. I'm not touching any logic, and the button id, flipper index and presenter call stay exactly as they are. No test needs to change. The existing login and forgotten-password behaviour should still work the same.